The app sends all its Timber log calls nowhere, because no logging tree is installed at startup. When something goes wrong on a device, there is nothing in logcat from our own code and nothing saved on the device to look at afterwards. Application startup should make app logs show up in logcat and also persist them to a log file in the app's private storage, both at debug level and above, so problems can be diagnosed after they happen.

Right now `AndroidApplication.onCreate` sets the instance, installs the exception catcher, and hands the application context to `DictionaryManager`, `DatabaseHelper`, `SettingsInteractorImpl`, `BaseSharedPrefsStorage` and `CustomConnectivityManager`. It never plants a Timber tree, so every `Timber.d`/`Timber.i`/`Timber.e` call in presenters like `EstateListPresenter` is silently dropped. I'll plant two trees in one `Timber.plant` call: a logcat tree and a logback-backed file tree. Both get their threshold from a shared base that overrides `isLoggable` as `priority >= logLevel`, and I pass `Log.DEBUG` to each, so verbose is filtered out and debug and above go through. The file lives at `filesDir/logs/app.log`. Building the path with `File(File(filesDir, "logs"), "app.log").path` keeps it in private storage, so no storage permission is needed. The file tree probably has to create the `logs` directory itself, or be checked to make sure it does.

Those holders now expose `context` as a settable property rather than a `setContext` method, so the calls here become property assignments. I keep the order: the catcher goes right after the instance is set, and planting goes last. A test should confirm that a debug message reaches both trees, that a verbose one does not, and that the file appears under `logs`.